The feedback detail screen refers to its reactive types and operators through short, opaque names: f.a packages, and calls like .a, .b and .d, plus TimeUtils.b for the time strings. Nobody can tell which scheduler, operator or formatter is meant without guessing, so the code is hard to read and risky to change. The screen should use the standard RxJava 2 and utility names the rest of the app is moving to. The request chain, progress-dialog handling and time display must keep working as they do now.

The screen calls setFeedback on the system service with the token, feedback id and new status. It then applies .b(Schedulers.b()), .d(BaseResponse::getData), the bindUntilEvent compose for ON_DESTROY, two separate .a calls (one taking AndroidSchedulers.mainThread(), one taking this::dismissProgressDialog), and a final .a with a SingleObserver. The observer's onSubscribe hands the disposable to the progress dialog so that cancelling the dialog disposes the request. Because the same letter is overloaded several ways, a reader has to infer from the argument types which operator each call is. I read the chain as subscribeOn(Schedulers.io()), map, observeOn(main thread), doFinally and subscribe, with the imports coming from io.reactivex.

I keep the operator order exactly as it is. The lifecycle binding stays between map and observeOn. The dialog dismissal has to be doFinally, not doOnSuccess or doOnDispose, because the dialog must close on success, on error, and when the user cancels and disposes. For the timestamps, TimeUtils.b becomes millis2String. I keep the seconds-to-milliseconds conversion with 1000L so the product stays a long and does not overflow int, as the existing comment explains. The line breaks around those two arguments are awkward and are worth tidying.

Other classes carry the same kind of names and probably need the same treatment: FeedbackPresenter, FeederSetPresenter and their lifecycle-provider fields, which become LifecycleProvider. A build against RxJava 2 and the rxlifecycle library should pin down that every call resolves. Tests should confirm that the progress dialog is dismissed on success, on error and on cancel. They should also confirm that a known seconds timestamp renders through millis2String as the same string as before.